Paying for a wallet deposit by UPI only works for people who have Paytm. The UPI payment goes straight to the Paytm app. A user who has some other UPI app, such as PhonePe, but not Paytm, cannot complete the deposit this way. When Paytm is missing, the deposit screen should let the user pick from the UPI apps that are installed. The payment link should not be tied to any one app. Paytm users should keep today's behaviour: the intent goes straight to Paytm, and the wallet is credited only once the payment comes back as paid.

The existing test, upiAppPaymentCreditsTheWalletOnlyOncePaid, registers a Paytm activity under net.one97.paytm that takes upi: VIEW links. It then expects the first started intent from deposit_money to carry that package. Nothing covers a device without Paytm. The deposit code probably pins the package without checking, so on such a device the launch finds no match and the user has no route to pay. The fix belongs in the deposit screen. It should check whether Paytm can handle the upi intent and, if not, wrap an unpinned copy in a chooser. I prefer this to simply dropping the package. Paytm users keep the direct hand-off the current test pins. Everyone else gets an explicit choice instead of whichever app the system picks.

On the test side, I am moving the package-manager setup into a small upiApp(pkg) helper. It builds a component named pkg + ".Pay" with a DEFAULT-category VIEW filter for the upi scheme. The Paytm test and the new one then share the same setup. The new test installs com.phonepe.app only. It also registers a system activity for ACTION_CHOOSER, because the chooser itself probably has to resolve for the start to go through under Robolectric.

The new test pins two things. The next started intent has action ACTION_CHOOSER. The intent in its EXTRA_INTENT has a null package, so any UPI app can take it. The existing Paytm test must still pass unchanged apart from using the helper. That confirms the direct path and the credit-only-when-paid flow are untouched. Crediting after a payment made through the chooser path probably still needs a look, since this test stops at the launch.